When I swipe a campaign row in the not-yet-explored list and tap delete, then choose cancel in the confirmation dialog, the dialog closes but the row's swipe menu stays open. Cancel should close that menu with the dialog, and deletion should still happen only after confirming.

Right now the confirm dialog's cancel lambda only calls confirmdialog.dismiss(). Nothing tells the list to collapse the row the user swiped open, so after backing out, the delete action is still showing on that row. The OK lambda calls viewModel.softDeleteInvoicePool(itemId, pid) and then dismisses, and that behavior must not change. Deletion still runs only on "next".

I'll move both handlers into small action objects, matching how the neighbouring fragments now hand named handlers to their observers and clicks. The cancel one is BarcodeMissionDismissAction(this, confirmdialog). It holds the fragment, so it can probably reach the adapter or swipe layout and close the open menu before dismissing. The OK one is ExploreSelectDismissAction(this, itemId, pid, confirmdialog), which keeps the soft delete. I still need to check how the fragment finds the open row, and that closing is harmless if no menu is open. A test should swipe a row, cancel, and check that the menu is closed and no delete call is made. Confirming should still delete.